The pinch-zoom RecyclerView clamps its zoom scale through an unclear helper `h` imported from `mo.h`, and declares `onDraw` as `protected override`. I want it rewritten with readable, standard Kotlin so the clamp between 1x and 3x is obvious and easy to maintain.

Right now the scale listener multiplies `scale` by `detector.scaleFactor`, since that factor is relative to the previous event. It then clamps the result with `h.c(1.0f, h.g(scale, 3.0f))`. From the call shape, `c` probably acts as a max and `g` as a min, which would keep scale between 1.0 and 3.0. But nothing at the call site says that. The only reason the `mo.h` import exists is for this one line. I'll replace it with `kotlin.math.max` and `min`: `max(1.0f, min(scale, 3.0f))`. Wrapping in `coerceIn` would also work, but spelling out max/min keeps the same argument order and makes it easy to confirm the behavior hasn't changed. I still need to check whether any other file relies on `mo.h` before anyone removes it.

Separately, `protected override` on `onDraw` is redundant in Kotlin, because an override keeps the visibility of what it overrides. Dropping `protected` changes nothing. A test should pin the clamp: a pinch that pushes the scale past 3 stops at 3.0, and one that shrinks it below 1 stops at 1.0. The focus-offset adjustment that runs only when `scale < 3.0f` should stay as it is.